The quick-publish guide fragment still calls the old logging helper, LogUtils from the lib.util.log package, and the old Pangu trace helper, PanguLegoTrace. Other modules are being moved onto the shared AppLogger in the lib.log.core package, so this fragment is out of step with them. Move it onto the current logger and the current Pangu tracker. Every trace event name, every parameter key and value, and every debug log message must stay exactly as it is. Analytics dashboards and log searches depend on these strings, so this has to be a pure migration with no change in behaviour.

PanguQuickPublishFragment does two kinds of side work. It reports many Pangu trace events through PanguLegoTrace.trace, and it writes debug lines through LogUtils.d when the recommend requests fail or error. The trace events include publishGuideItemClick, publishGuideShow, the sellWay* clicks and shows, the publishSkyLight* events, the publishNewGuide* dialog events, and publishSellIntroductionClick. Each call passes an event name, getLegoParamVo(), and sometimes a varargs list of key and value pairs such as "itemType", "selectItemId" and "publishGuideAbTest". The fail and error callbacks log strings like "requestRecommendPublish fail:%s" with a null-guarded message.

The codebase is standardising on AppLogger in com.dortefen.ralsavex.lib.log.core. Several other classes are switching to that import from a range of older logger packages. The publish adapter uses it for v, the presenter for e, and the Kotlin fragment and delegate for d. This fragment is one of the stragglers. The trace helper lives in the same pangu package and goes from PanguLegoTrace to PanguTracker, so the publish module uses one tracking entry point. I am assuming PanguTracker.trace takes the same arguments: a String event name, the param vo, and Object varargs. I still need to open the class and confirm the varargs handling matches, because a mismatch could silently drop the extra key and value pairs.

I want a mechanical swap of the identifiers, not any rework of how tracing is done. I could route tracing through PublishTracker, which the fragment already calls for setPublishEnter and setWindowType. That would change which events go where, though, and mix two concerns. I could also add a thin local wrapper, but that would just hide the rename. A direct substitution at each call site keeps every event name string, key order and value expression untouched, so it is easy to review.

There are a few edge cases to keep intact. Both fail paths must still log an empty string when reqFailure or reqError is null, and keep the same format placeholders. AppLogger.d should take a format string plus varargs the way LogUtils.d did, but I'll check it formats the same way rather than just concatenating. In the new-guide dialog switch, positions 1 and 2 trace and any other position traces nothing, and that has to stay true. The sellWayShowWithPublishGuide trace still fires after the self-sell tab's performClick. That click can itself trigger sellWayTabClick, so the order of the two events must not change.

The only other edits in this file are the two imports: LogUtils goes and AppLogger comes in, and PanguLegoTrace goes and PanguTracker comes in. After the swap I'll search the file for any remaining PanguLegoTrace or LogUtils reference so nothing is left on the old names. Other classes in the publish module probably still use PanguLegoTrace too, and they need a look before the old helper can be removed.

For tests, I'd pin down that the fragment emits exactly the same trace event names with the same extra pairs. Examples are publishGuideShow after the category data binds, and sellWayTabClick carrying selectItemId equal to the tapped tab's itemId. The dialog position mapping should be checked, and so should the fact that recommend failures only log and do not touch the placeholder. A compile check across the module is the main guard for the import changes.